The entire-paycheck review screen for pay distribution no longer builds against the current app. Its fragment still calls the old link configuration, UI-event analytics, account status handler, `UiString` and navigation helpers, and the old accessor-style account and link-item models. None of these match what the session, app state, analytics and navigation code now offer. I want the fragment using the current APIs while the bank and card review, verification progress, timeout and completion flow keep working as they do today. The screen sits on the deposit-switch path, so it has to compile and run.

Right now the fragment injects `LinkConfig` and `AccountStatusChangeHandler`. It reads `globalStore.account.value?.dds()?.suggested()` and `selectedLinkItem`, and sends analytics through `eventDispatcher` with `UiEvent`. It navigates with `safeNavigate`, and the logo, exit and close behaviour comes from extension helpers like `hasExitButton`, `loadLogo` and `closeLink`. The app now exposes `LinkSession`, `AppState.connectionLiveData` and `fieldsLiveData`, `AnalyticsEvent2`, `Resource`, `navigateSlideForward` and `FragmentUtils.closeLinkWithResult`. So the fragment is written against a surface that has moved. I'd rather port it to what exists than bring back shims for each old call, because every sibling on this flow already speaks the new models.

For the model mapping, the suggested distribution comes from `connectionLiveData.value?.distributionMapping?.suggested`, and the existing `checkNotNull` messages stay as they are. The card path reads `suggestedCardAllocations`, `entireAllocationDetails` and `allocations.first()`. The bank path reads `getAmountOrPercentAllocations()` with the same shape. Destination name and number come from `displayDetails.destinationLabel` and `getFormattedDestinationNumber()`. The amount-versus-percent decision now tests `suggestedAmountAllocations` for both `pendingInput` and `isAmount`, and those two have to stay driven by the same null check. I'll build `UiState` with named arguments so the fields can't silently shift. One field changes meaning: the slot that held `entireAmount()` becomes `canSettingsBeEdited = allowEditing`. The card path had a dangling `config?.verification()?.timeoutSeconds()` expression whose result nobody used, so I drop it. The bank timeout now reads `config.responseData?.internal?.screens?.depositSwitch?.timeoutSeconds`, and the existing fallback and Long multiplication stay in place.

For connection status, I replace the handler with a `map` over `connectionLiveData` that compares `connection.status` to `ConnectionStatus.CONNECTED`. The edge case here is that `map` re-emits on every connection update, not only when the boolean changes. The existing skip of the first delivery plus the `isFinished` guard should still make the finishing animation start once. A null connection maps to false, which matches the earlier not-connected reading, but I need to confirm the first emission really is the current value and not a stale one.

Some behaviour narrows. The done button always shows `R.string.arg_done` because the session has no done-text override I can find. The exit button label comes from `accountLabel.orEmpty()`, and visibility comes from `isDismissible`. The logo loads through Glide with the placeholder drawable, and the custom background colour is no longer applied. `getBoundsOnScreen()` now returns a rect, so the margin uses `.top` and converts to Int. The exit click calls `backUseCase.trackItemSelected()` before popping back, and I should check that this is the intended replacement for `onExit`.

Other files have to move with this one. `PayDistributionContent` becomes a real `@Composable` class taking the fragment and reading `savingState` and `bankViewModel`, and `ContinueClickHandler` reads `accountInfo`. That's why those members and `trackSettingsOpened` become internal instead of private. The card view model type becomes `PayDistributionViewModel2`, whose selection is `defaultSelection`, and the pay distribution view models need Koin registration in the data module. The binding has to expose the view names this fragment uses. Verification progress now loads through a loader delegate with `contentToNavBar` and `progressValue`.

Tests should pin down a few things. The bank `UiState` should get amount from `suggestedAmountAllocations` and editability from `allowEditing`. `pendingInput` should be "amount" or "percent". A missing timeout should default to 90 seconds. Missing suggested data, missing entire allocation or an empty allocation list should throw. The first connection status should be ignored, and a later CONNECTED should start finishing exactly once.